The notification job tests repeat the same setup in every class. Each one builds its own StartedServices with a hand-picked list of services, stops the pipeline after each test, signs in by calling the data manager's saveSession directly, fetches NotificationManager to dig notification text out of extras, and starts FcmService through FirebaseMessagingService.intentFor with a RemoteMessage. The copies have already begun to drift between NotificationsActivityTest and CallReviewTest. Signing in, running the services the app has started, delivering an FCM push and reading a system notification should each work the same way in every test, so these tests stay short and behave consistently.

NotificationsActivityTest currently owns a StartedServices field. It is built in the @Before method with RancamPipeline, NotificationHandler and FcmService, and the @After method calls stopPipeline before closing Realm. Sign-in is App.get(app).dataManager.saveSession(me.token, new User(me.info), null). To wait for the friend request, the test looks up the NotificationManager and polls shadowOf(system).getNotification(4) inside an await whose condition also calls services.run(). The private push helper builds an FCM data map, starts FcmService through FirebaseMessagingService.intentFor, and then runs the services itself. CallReviewTest has its own copy of nearly all of this, including a private signIn and a systemNotificationText helper. That duplication is the problem I want to fix.

AppTest is becoming the single place for this. It will keep a map of ServiceController instances keyed by class and an activities list, with an @After that ends whatever the test started. It will also offer signIn, awaitServices, notification(id), notificationText(id), and a push that takes a data map. Once those exist, this test does not need a service list of its own. Services the app starts only run when a test asks for that, and the base class tracks them by class, so I don't have to predict which classes a flow will touch. I considered keeping StartedServices and only moving the helpers, but then every test still has to choose the service list, and forgetting FcmService or WriteReviewIntentService only shows up as a wait that never finishes. I'd rather run whatever was actually started.

After the move, openRealm only opens Realm, and the @After becomes closeRealm and just closes it. Stopping services is the base class's job now, so that teardown line goes away. Both tests take signIn(backend.seedAccount(...)), which returns the account so me stays a plain assignment. The friend-request wait becomes awaitServices(() -> notification(4) != null). The text check uses notificationText(4), and the tap intent is still read with shadowOf(notification(4).contentIntent).getSavedIntent(). The local push(String, long, int, String) keeps building the 'n' message map the server sends, with n_id, created, u_id, d_name, color, i_url, n_type, ttl and cntnt, and passes it to the base push(Map). That base method probably runs services and may throw, so the local wrapper now declares throws Exception. Its callers already declare it.

The imports have to shrink to match. NotificationManager, Context, FirebaseMessagingService, RemoteMessage, App, User, NotificationHandler, RancamPipeline, FcmService and StartedServices all go. shadowOf stays because the content-intent lookup still uses it. Other files drop their copies in the same way. CallReviewTest loses its private signIn and systemNotificationText, and I still need to check that the StartedServices class is either removed or still has other callers.

One edge case matters here. The old await called services.run() on every poll, so work queued by one service, for example NotificationHandler reacting to the pipeline, got drained on later iterations. awaitServices has to keep that behaviour and run services again on each check, not just once. I should also check that the base push runs the services afterward, the way the old helper did. handlerDropsOwnBlockedAndOldVersionNoticesAndDeletesWithdrawn depends on each push being fully handled before it checks Realm.

No new assertions are needed. The existing tests are what pin this down. Notification 4 must carry the friend_request text for "Bob", and its content intent must open the profile. In the handler test, the own-user push with n_type 500, the push from blocked medal 77, the old-version notices and the withdrawn deletes must each end up where they did before. Running CallReviewTest alongside shows the shared helpers behave the same in both classes.